The full-screen video view cannot serve as the base for a video item in the vertical feed list. It is a final class that hides its child views, its autoplay, its file controller and its callback, and it gives a subclass no way to react to taps, scrim changes or the player's prepare, pause and release. The list item, its container and the dismiss task need to subclass the view and reach those parts directly, so they currently don't build. Make the view extendable and its parts reachable, without changing how the full-screen player behaves today.

Right now VideoView is a final FrameLayout. It builds its children in field initialisers: a texture view, cover, scrim, play button, progress, seek bar, end, error, ad and subtitle views. All of them are private, with a separate getX() function for each. The autoplay, the VideoFileController and the VideoViewCallback are private too; the autoplay is set by bindVideo and the other two through setter functions. Every player event goes straight to updatePlayButton, to a visibility change or to the seek bar's max and progress. The list item class extends VideoView and overrides dispatchClick and onVideoReleased. It also assigns useVideoCover and adBackground and reads videoFile. The container reads videoView and videoWidth, assigns videoFileController and calls getVideoConfig(). DismissAutoPlayTask reads videoView as a property. None of that except the getVideoConfig() calls compiles against the current class, and that is the whole reason for this work.

I'll open the class and add a defStyleAttr parameter, passing it through @JvmOverloads so that XML inflation of subclasses still works. I'll turn the child views into public vals and drop the hand-written getters. Java callers keep the same getVideoView()/getEndView() names because Kotlin generates them from the properties. The fast-seek view has to be named fastSickView so that getFastSickView() keeps existing. The name is odd, but its callers already use it. autoPlay becomes readable with a private setter. viewCallback and videoFileController become plain vars, which keeps setViewCallback and setVideoFileController at the JVM level. useVideoCover gets a property setter that toggles the cover, replacing setUseVideoCover. I'm also adding videoFile, videoWidth and videoHeight (0 until known), adBackground, videoScaleType and a buttonsListener that routes to dispatchClick.

There were two options for the subclass. It could register its own listener on the autoplay, or the base class could expose hooks. I'm choosing protected open hooks because the base class already receives every event. Duplicating listeners would make the ordering between base and subclass depend on registration order. The hooks are onVideoPrepared (called before the ready-state UI updates), onVideoStopped on pause, onVideoReleased on release, and handleAutoPlay on attach. There are also onScrimChanged, resetSeek, canShowControls, notifyCallback and setDecorViewVisibility. Every default except resetSeek, which resets the seek view, is a no-op or the old behaviour, so apart from that reset the full-screen screen is unaffected.

Two child types change. The scrim becomes a small ScrimView that paints the same 0x4D000000 colour, and setDrawTop(false) limits it to the lower half so the list's header stays clear. The seek bar becomes VideoSeekView, so the max/progress assignments become setDuration/setProgress2, and the listener is set through setSeekBarChangeListener. This changes the return types of getScrimView and getSeekView, so any caller that typed them as View or SeekBar still needs a look. bindVideo now calls resetSeek at the end, after setting duration and position. I need to confirm that VideoSeekView.reset doesn't wipe the values it has just received.

The list also needs some public helpers: bind, updateControls, setEndMenuVisible, showEnd, attachAutoPlay (rebind, attach under "list" with getVideoConfig(), then play), isPlaying, clearState, setLandscape, isFullyVisible and updateViews. getVideoConfig becomes open so the list item can supply its own player type. One edge case: the useVideoCover initial value doesn't run its setter, so the cover simply starts visible, as it did before. attachAutoPlay silently ignores a non-video AutoPlay.

Tests should pin down several things. A subclass sees onVideoPrepared, onVideoStopped and onVideoReleased on the matching events. A false canShowControls makes a tap call only notifyCallback and leave the controls alone. Toggling useVideoCover changes the cover's visibility. Progress and seek events reach the seek view's duration and position. The full-screen view still shows and hides its controls exactly as before.